In the RestClient constructor, the second base URL and its Retrofit instance are named url2 and retrofit2. Those names do not say they serve the listener submission API, so readers must trace the wiring to learn which client feeds which endpoint. The names should state their purpose, and behaviour must stay exactly as it is.

The constructor reads two base URLs from resources, R.string.base_url and R.string.base_url_oyentes. It builds one Retrofit on the first URL, which backs newsEndPoint, radioEndPoint and oyentesEndPoint. It builds a second Retrofit on the second URL, which backs only oyentesPixmentaEndPoint. Both share the same OkHttp client builder and Jackson converter. The second pair is called url2 and retrofit2, and the name retrofit2 also clashes visually with the retrofit2 package used for Call and Callback elsewhere in the project. A comment above it explains the purpose, but the names do not carry it. I'll rename them urlOyentes and retrofitOyentes, matching the resource key and the endpoint field naming.

This is a pure local rename inside one constructor, so no other file depends on these names. The same kind of cleanup of vague local names is probably worth doing in the neighbouring classes too. There is nothing new for a test to cover. Existing behaviour, with oyentesPixmentaEndPoint still pointing at the oyentes base URL, should just keep compiling and working.